Several helpers in SelectorControllerUtil carry a stray "2" suffix, for example getCalleeNumber2, syncPreUserData2, selectorPreDataToAccountList2 and syncDataSelectionDeptData2. Yet the signature string each one passes to RedirectProxy.redirect uses the plain name, such as "getCalleeNumber(...)". The Java name and the name the redirect layer sees therefore disagree, which confuses readers and anyone matching redirects to methods. The helpers should be callable under their plain names, matching those signature strings. Every caller, including SelectorControllerDataManager, SelectorSearchManager and the external and frequent home models, should use those names. Behaviour must not change.

Each of these methods starts by calling RedirectProxy.redirect with a string that describes the method, like "syncPreTeamData(java.util.List)" or "syncDataSelectionRoleData(java.util.List,int)". If the result reports isSupport, the method returns early, and for the value-returning ones it returns that result cast to the expected type. Otherwise the normal body runs. The strings name the methods without any suffix, but the Java declarations are getCalleeNumber2, syncPreUserData2, syncPreEmailData2, syncPreConferenceTerminalData2, syncPreDeptData2, syncPreTeamData2, syncPreRoleData2, syncPreSyStemUserData2, selectorPreDataToAccountList2, syncDataSelectionDefaultItemData2, syncDataSelectionDeptData2 and syncDataSelectionRoleData2. It is unclear why the suffix is there. It adds nothing, and anyone reading a redirect signature has to guess which method it maps to.

The fix is a pure rename. Each declaration takes the name its redirect string already uses, and every call site follows. I'm not changing the strings to add the "2", because they are keyed by signature and whatever registers against them probably expects the plain names. Changing the Java names leaves the redirect behaviour exactly where it is. I'm also not keeping the suffixed names as deprecated forwarders. That would double the surface of a utility class for no benefit, and every caller I need to touch is inside the project.

Inside the class, the pre-data sync routine makes eight sync calls across seven helpers in a fixed order: normal users, outer users, email, conference terminals, depts, teams, roles, then system users. It calls notifyPreDataChanged once after all of them. The comment there notes that team and role member counts come back on WeAppHelper's executor and may arrive later. I keep that order and that single notification untouched and only switch the names. syncPreUserData, syncPreEmailData and syncPreDeptData all go through selectorPreDataToAccountList. In the dept case the comment says it really yields dept ids. Those three call sites move to the new name too, and their null or empty guards stay as they are.

Outside the class, syncDataSelectionRoleData and syncDataSelectionDeptData are used by SelectorControllerDataManager with types 6 and 2. syncDataSelectionDeptData is also used by SelectorSearchManager with type 2. syncDataSelectionDefaultItemData is used by SelectorExternalHomeModel and SelectorFrequentHomeModel, which posts through LiveData from a worker thread. The public helpers getCalleeNumber and syncPreConferenceTerminalData probably have callers elsewhere, and I still need to search the whole project for every suffixed reference. I also need to check for any reflection or string lookups that use the suffixed names, since the compiler won't catch those.

Before renaming, I have to confirm the class doesn't already declare a method with one of the plain names and the same parameter list. That would be a duplicate and fail to compile. A matching name with different parameters would silently become an overload, which I also want to rule out. None of the private helpers can have callers outside the class, so that part is contained.

For testing, nothing changes in behaviour, so the main checks are that the project compiles with no suffixed names left, and that existing selector flows still work. Those flows are preselection sync, the dept and role lists, search dept results, and the external and frequent home lists. A focused test worth having checks that the pre-data sync path still adds each non-empty bucket and calls notifyPreDataChanged once even when some buckets are empty. Another should check that the syncDataSelection helpers still return converted lists for the type values their callers pass.